On the sell-car order detail screen, orders that have a transaction number never get the order number or the upper summary section wired up, so the order number is missing and code touching that section can fail with a null reference. Both orders with and without a transaction number should show the order number and the upper section.

In the view-setup method, `orderNoText` and `upperLayout` are looked up only in the else branch of the `hasTransNo` check. When `hasTransNo` is true, the method finds the bid-rule views and other transaction-related views but leaves these two fields null. Any later code that sets the order number text or toggles the upper layout for a transaction order then either does nothing visible or throws. The simplest fix is to move both `findViewById` calls out of the branch, next to the other always-present views that end at the "上半部分结束" comment. That way the two fields are bound once, whatever the flag says. I prefer this to copying the lookups into the if branch, since the views are shared and do not depend on the order type.

I still need to check that the transaction-order layout really contains `tv_order_no` and `rl_upper`. If it does not, `findViewById` still returns null and the move fixes nothing. The data-binding code that fills `orderNoText` and shows or hides `upperLayout` also needs a look, because it may only run in the non-transaction path. A test should open a transaction order and assert that the order number is shown and that the upper section shows without a crash. A second case should confirm that non-transaction orders behave the same as before.